The sign-up view model gets `Unit` from an unclear `bf` package and builds its challenge answers with an unclear helper, `k_2.A`, that lives in a Crashlytics internal package. Both should use the standard Kotlin library, like the rest of the app, so the code reads clearly and does not depend on another library's internals.

Right now `SignUpViewModel` imports `bf.Unit`. It fills the public `answers` field, typed `ArrayList<ObservableField<Answer>>`, by passing several `new ObservableField<>(new Answer("", ""))` values to `com.google.firebase.crashlytics.internal.common.k_2.A`. Neither name says what it does. The other adapters and view models are moving to `kotlin.Unit`, `CollectionsKt` and `SequencesKt`, and `BaseListAdapter.updateItems` now takes `Function0<kotlin.Unit>`. If this file kept a different `Unit`, any callback it hands across would no longer match those signatures.

I am using `CollectionsKt.arrayListOf` rather than `listOf`. The field is declared as `ArrayList`, and callers may change it, so a read-only `List` would not fit. Building the list by hand with `new ArrayList` plus `add` calls would also work, but it would break from the pattern in the sibling files. A test should check that `answers` is a mutable `ArrayList`, that its size equals the number of fields passed, that the entries keep their order, and that each entry is its own `ObservableField` starting with an empty `Answer`.